The Today screen's list pulls its fixed entries (the top widget invite, the empty-day notice and the soup card) from a holder object whose name and numbered members say nothing about what they are. Give the holder and its entries descriptive names so the list reads clearly. The screen should look and behave exactly as it does now.

Right now TodayScreen builds its LazyColumn with three items that take their content from ComposableSingletonsTodayScreen.lambda_1, lambda_2 and lambda_3. lambda_1 renders WidgetInviteTop at the top, lambda_2 is the Empty state used when listItems is empty, and lambda_3 renders SoupCard at the end. The object's own comment says these entries capture no state, so each shared lambda serves every recomposition. I want to keep that property. The names are opaque, which is the only problem. I'll rename the holder to TodayStaticItems and the members to widgetInvite, emptyDay and soupCard. The doc comments already describe each entry, and the new names match them. A stable val held on the object stays cheaper than inlining each body in an item { } block, and it keeps the reuse the comment relies on.

One naming detail needs care. The list also has a separate TodayItemWidgetInvite(onOpenAppearance) item near the bottom, so "widgetInvite" has to clearly mean the pinned top entry. The internal visibility, the lambda types and the bodies stay the same. Any other references to the old object name probably need updating too, so I'll search for them. A test should confirm that item order and the empty-state branch work as before.